When some requested permissions are missing, the app asks for them twice with the same request code. This can produce two dialog flows and double-delivered results. Each missing-permission check should trigger exactly one request, with the result reaching the existing permission callback once.

Today, once the missing permissions are collected into requestPermissions, the code calls callback.requestPermissions with code 10086. It then immediately calls PermissionRequester2.requestPermissions on activity2 with the same array and code. The comment even warns that both requests share 10086, so any handler has to match on that value. Two requests for the same permissions probably mean duplicate system prompts or conflicting results. The result path I trust is the callback's onRequestPermissionsResult, which hands the result to permissionCallback. So I drop the PermissionRequester2 call and keep the callback one.

I rather than keeping the helper and dropping the callback request, because the callback route already feeds permissionCallback. Once the call goes, the PermissionRequester2 import is unused and should go too. I also rewrite the comment to say where the answer arrives. The branch where nothing is missing, which includes an empty input array, still calls finishCallback.onGranted without a dialog. A test should check that a missing permission triggers exactly one request with code 10086, and that the no-missing case still calls onGranted. It is worth checking whether anything else relied on activity2 getting that second request.